The lunar-date result screen loses its selected date whenever the system recreates it, such as after a rotation or process death, because the date is only ever held in the constructor. It should come back showing the same date, like the other calculator result screens.

Right now LifeShowLinarDateResultFragmentShow takes selectDate as a constructor parameter and keeps it in a private var. When the system recreates a fragment it goes through the no-argument constructor, and this class has none. So restoring it probably fails outright, and even if it didn't, the date would be gone. The class doc even admits the date is not kept in a Bundle. I want the value to live in the fragment's arguments, which the framework saves and hands back on recreation.

I'll keep a secondary constructor that takes the Date, so every current call site stays as it is. The primary constructor becomes empty, and the constructor writes the date into a new arguments Bundle under "selectDate". selectDate turns into a getter over requireArguments(), cast back to Date. Date is Serializable, so putSerializable works. This follows the same pattern as the sibling result fragments. The class comment needs updating to match. A test should recreate the fragment, for example with a scenario recreate, and check that the shown lunar date is unchanged.